The payment confirmation screen still carries old boilerplate that modern Android tooling flags as redundant. Every view lookup is cast explicitly to TextView or ImageView, even though findViewById now infers the type from the field it is assigned to. Several resource strings also get an extra toString() after getString(), which already returns a String. These lint warnings clutter the build output and make real issues harder to spot. The screen should read cleanly and produce no such warnings, with no change to what users see in the confirmation text or in the email they send.

In onCreate, the activity looks up six TextViews and three ImageViews with findViewById, and each result has a cast in front of it. textView_WhatsApp is looked up twice, once in the first group and again after the image buttons. Further down, the message is built by concatenating getString for R.string.respect and R.string.request with product. The email subject is filled from getString(R.string.subject). Each getString result has toString() called on it, which does nothing because the value is already a String.

The casts only became unnecessary because findViewById is now generic. Since the fields already have the right declared types, the compiler infers T from the assignment. Dropping the cast doesn't change behaviour at runtime: a wrong view type in the layout still fails, just at the assignment rather than at an explicit cast. I'm removing the casts instead of suppressing the lint warning, because suppression would keep the noise in the source. The same cleanup is going into the other activities and the category adapter, so the project stays consistent.

The duplicate textView_WhatsApp lookup is harmless because it assigns the same view again. I'm leaving it in for now so this change stays purely about casts and toString. The comment next to the message says product may be null, in which case concatenation appends the text "null". That behaviour stays the same, since only the no-op toString calls go away. I need to make sure the file still compiles against a compileSdk where findViewById is generic. The other files suggest that it does, but the build settings still need a look.

There's no logic to unit test here. The useful check is that the screen still inflates without a ClassCastException and that all nine views bind. I also want to confirm that the message text is unchanged: the respect string, a blank line, the request string, another blank line, then product. The email intent should still carry the same subject and body. A quick instrumented launch of the activity, plus a check of the EXTRA_SUBJECT and EXTRA_TEXT extras, would cover that.